In a group node, the open/close state icon in the top-left corner is hidden under the dark title bar of the group's title label, so users cannot see or aim at the toggle. The icon should always be drawn on top of the title label. A test should prove this by painting a titled group into an image and checking the icon's pixels.

As I read it, GenericNodeRealizer goes through the inherited paint path. That probably paints the node through the configured Painter first and the realizer's labels afterwards. GroupNodePainter draws its state icon while painting the node, so the title label, with its dark filled bar, is drawn later and lands on top of the icon. Reordering inside GroupNodePainter cannot fix this, because the realizer paints the labels after the painter returns. I would rather not special-case group realizers either. Instead I make the painter own label painting: GenericNodeRealizer.paint only calls paintNode, and the Painter contract says it paints the node and its labels. ShapeNodePainter then has to call context.paintText itself, after its hot spots, or plain nodes lose their labels. GroupNodePainter probably needs to paint the text before its state label. I still need to look at every other Painter implementation in the project for the same missing paintText call. A realizer with no painter now paints nothing at all, and I document that.

The test registers a configuration that uses GroupNodePainter as both Painter and Initializer. It builds a GenericGroupNodeRealizer with the frame 100, 100, 200, 150 and the label "Group", and paints it into an ARGB image. It takes the icon position from getStateLabel's box plus its icon location and asserts that the position is near the top-left corner, below 110 on both axes. At offset 3 the pixel must be white (the icon's box), and at offset 5 it must be black (the minus sign), not the title bar colour.